The ad code in World_MyCreation, and in the other activities with interstitial ads, is written against single-letter names in the Google ads package: a class `i`, a request built from `f`, and methods `a`, `d` and `g`. It is unclear what any call does, and the code is hard to maintain or build against the published ads SDK. I want the banner and interstitial code to use the SDK's documented, readable classes and methods, with the ad behaviour unchanged.

Right now World_MyCreation keeps a field typed `com.google.android.gms.ads.i`. `setupAds` loads the banner by calling `AdView.a(new com.google.android.gms.ads.f().a())`. It then constructs the `i`, and three overloads of `a(...)` supply the unit id from `full_ad_unit_id`, attach a `CreationAdListener`, and load a request. `showAd` calls `g()` only when `d()` returns true. The intent can only be read from argument types, since every step goes through `a`. From that I take `i` to be the interstitial, `f` a request builder whose `a()` builds, `d()` the loaded check and `g()` the show call. I map these onto `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

I add imports rather than spelling out fully qualified names, because the class names are now meaningful. The call order must stay the same: unit id and listener are set before `loadAd`, and `showAd` still does nothing when the ad has not loaded. The same pattern appears in StartMain, MainActivity, PolicyActivity, World_EditVideoActivity and World_VideoListActivity, so all of them get the same treatment. The listener classes such as `CreationAdListener` probably override callbacks with unclear names too, and still need a look. A test should confirm that the unit id and listener are set before loading, that `show` is called only when `isLoaded` is true, and that `loadAd` issues a fresh request.